The sound settings work, but the names behind them describe something else. The music toggle is applied through a setter called "input enabled". The vibration toggle is stored in a flag called `sfxOn` and applied through a setter called "sound enabled", and the vibration menu item reads `sfxOn`. Anyone reading the settings code would think vibration is a sound-effects switch. The names should say what each one controls, with no change in behaviour or saved data.

At present `SoundManager` has two gates. `inputEnabled` decides whether `playTrack` plays anything, and `soundEnabled` decides whether `vibrate` fires. In the settings handler of `GameLoop`, the music choice goes to `setInputEnabled` and the "Vibrace" choice goes to `setSoundEnabled`. The vibration choice is kept in `GameUtils.sfxOn`, and the menu item 21 is filled in from `sfxOn`. The startup code does the same pairing. The wiring is consistent, so nothing misbehaves, but the names invite a wrong fix: someone could easily "correct" the vibration item to read a different flag. A comment in `playTrack` already has to explain that playback is gated by the input flag and vibration by the sound flag.

I will rename everything along that path to what it means: the two `SoundManager` fields and their setters become music and vibrate, and `GameUtils.sfxOn` becomes `vibrateOn`. I will update the call sites in the options handler and the startup code, the load and save code, and the tests that touch these names, including `SoundManagerTest` and the `SoundManager.inputEnabled` assertion in `GameJobsTest`. The record store keeps the same two booleans in the same order, so saved settings still load. The existing tests should still pass once their names are updated. They pin down that disabling the music flag stops playback and closes the primary player, and that the vibrate flag alone gates `vibrate`.